PopupWindowUtils still resolves its transparent background colour through the project's own compat.ColorResolver helper. The rest of the module is moving onto the standard AndroidX libraries, so this popup should resolve colours the AndroidX way too, keeping its tap-outside-to-dismiss behaviour exactly as it is.

The popup sets a ColorDrawable built from android.R.color.transparent as its background. Together with setOutsideTouchable(true), that non-null background is what lets a touch outside the popup dismiss it. Right now the colour comes from ColorResolver.resolveColor(context, ...), which is a local wrapper. Other classes in this change are dropping their local wrappers in favour of androidx and library classes, for example ContextCompat.getColor in RxSubscriber and UpgradeUtil. So the smallest consistent step here is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same resource.

I don't want to hard-code Color.TRANSPARENT, even though the new CustomShowDialog does that. Keeping the resource lookup means this class follows the same pattern as the other files. The drawable must stay non-null, or outside taps stop dismissing the popup.

I still need to check whether anything else imports compat.ColorResolver before deleting it, and the build must pull in androidx.core. A test should confirm that the background drawable is non-null and transparent, and that a touch outside the popup dismisses it.